The activity that searches for friends, like the other mail-list screens, still wraps every findViewById call in an explicit cast to TextView, ImageView, Button or EditText. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, SearchFriendActivity looks up the title TextView, the left ImageView, the search Button and the searchInput EditText. Each lookup casts its result by hand, which is the old idiom from before findViewById became generic. With the generic signature the target type is inferred from the variable or field being assigned, so the casts add nothing and lint reports them. I drop each cast and keep the declared types. The types are what drive inference, so setText, setOnClickListener and the searchInput field still work the same way.

The same cleanup applies to the other screens that share the tob_bar layout, such as MyGroupActivity, NewFriendActivity and the friend-detail screen, including calls made on a child view like createGroup.findViewById. This probably relies on a compileSdk recent enough to have the generic findViewById, which is worth confirming. Behaviour does not change, so no new test is needed. A build, plus opening the screen and tapping back and search, is enough to check it.